Several local variables carry names that hide what they hold. One example is `title0` for the logout menu label in the settings logout sheet. Others are camera and album names for logout and cancel text, `dimen` for a map center, and `temp1` for a masked password. I want names that say what each value is, so readers don't misread the menu order or the logic.

In the logout handler, the action sheet is built from two strings, `title0` and `cancel`, passed to `addMenu` in that order. The comment says index 0 is logout and index 1 is cancel, and that `onItemClick` acts only on 0. The name `title0` hints at a position and a title, but the sheet already has a separate title from `setTitle`. That makes the code easy to misread. Renaming it to `logoutText` ties the name to the string resource it loads, `m05_str_mysettingnormal_logout`. The array order stays the same, so position 0 is still logout and the click behaviour does not change.

The same confusion exists in the other settings screen, where `d_camera` and `d_album` hold logout and cancel. I'll rename those to `logoutText` and `cancelText` and clean up the comment that names `d_camera`. While I'm at it, I'll also rename `dimen` to `center` in the two location message items and `temp1` to `masked` in the login code. These are pure renames with no behaviour change. The check is that everything compiles and the logout sheet still shows logout first and cancel second.